Signed request params don't reach the backend. A GET built through BaseRequest goes to the bare URL with nothing in its query string. The JSON POST helper also sends its signed params nowhere the server reads them. Category service lists and similar calls therefore come back wrong. Both methods need to deliver the signed params the way the string helpers already do.

BaseRequest signs the caller's map with FormatParamsUtils.get and hands the result to Volley through getParams(). Volley only uses getParams() to build a body, and a GET has no body. So the GET branch sends the plain url, and the encodeDatas map is never seen by the server. In the JSON POST path the JSON body is empty, so the overridden getParams() probably never reaches the wire either. For GET, I'll append each encoded entry to the url with Uri.parse(url).buildUpon() and appendQueryParameter. That keeps any query already in the url and escapes the values properly, rather than me concatenating strings by hand.

For the POST, I'll override getBodyContentType to form-urlencoded UTF-8. I'll override getBody to build the same key=value encoding through Uri.Builder and return the encoded query bytes, matching what the string helpers send. The signature includes a nonce, so two calls to FormatParamsUtils.get give different signs. A test should assert that, then call executeStringNewGet and execute against CleanListRequest.URL and check that both answers carry the expected category content.